The helper methods used by the recommend screen have vague names. ShareManager's register and unregister read like activity bookkeeping, and StorageUtil.exists does not say what it checks. Callers should read clearly, so these helpers need descriptive names while the screen keeps working exactly as it does now.

RecommendActivity calls ShareManager.getInstance().register(this) in onCreate and unregister(this) in onDestroy. Those names suggest the activity is being added to a tracked list, like the register and unregister on the app-wide exit helper that finishes every activity. What these calls really do is start and stop the share SDK for this activity. I am renaming them to initShareSdk and stopShareSdk so the two ideas can't be confused. I'm not merging them into one lifecycle hook, because the share SDK and the activity list are separate concerns. For the same reason, StorageUtil.exists becomes fileExists. This fits the wider effort to replace unclear names, such as cleanUp, clearCache, drawText and the single-letter volley calls, with names that state intent.

This is only a rename, so behaviour must not change. The screen should still fetch the invite code only when the user's invite code is non-empty and no file exists at code. The ShareManager and StorageUtil definitions, and every other caller of the old names, still need a look so nothing stays pointing at a removed method. A test should check three things: the share SDK starts in onCreate and stops in onDestroy, fetchInviteCode runs when the file is missing, and it is skipped when the file exists.